The long-link MQTT client is not rebuilt when only the client ID changes, so it keeps connecting under the old identity. When a client is replaced or the link is shut down, the old Android client is dropped without being closed or having its resources unregistered, which can leave service bindings and receivers behind. Connection setup errors should also lead to a retry, not a silent stop.

Today the connect path reuses the existing `mqttAndroidClient` unless it is null or its `serverURI` differs from the computed `tcp://` host. A changed `clientId` alone does not trigger a rebuild, so the old identity stays. When a new client is built, the previous instance is overwritten without `close()` or `unregisterResources()`. The shutdown path calls `setCallback(null)` and `disconnect()`, then nulls the reference. So each replacement probably leaks the service binding and the receivers the Android client registers.

I'll also compare `clientId` and run one cleanup step, first on replacement and again on shutdown before nulling. It calls `close()` then `unregisterResources()` and swallows and logs any exception, since closing a half-dead client can throw and must not block reconnecting or teardown. I'll also extend the existing catch around the connect attempt, which today only logs. It logs, clears `isConnecting`, and calls `attemptReconnect()`, so a failure inside setup doesn't leave the connecting flag stuck. Tests should check three things: a changed clientId with the same host yields a fresh client and the old one is released; shutdown releases exactly once; and a thrown connect error resets `isConnecting` and schedules a reconnect.